The test comments label their scenarios with codes like "J1", "J2", "J19" and "J22". These codes mean nothing to someone reading only the test source. The class doc comments and the inline step comments should describe the behaviour in plain words, without those labels. Readers should not need an outside list to understand what each test covers.

In StartAndLoginEntryTest, the class Javadoc opens with "J1 (the game starts the SDK) and J2 (...)". The inline comments in gameStartsSdkThenLoginOpensLoginScreenAndBackIsLoginError10011 begin with "J1:" and "J2:" to mark the start checks and the login-screen step. The web page Activity test and GroupJoinTest use the same kind of prefix, "J19:" and "J22:". These labels probably point into a scenario list that lives somewhere else, so they add noise without meaning. I'll drop the codes and keep the descriptions. The Javadoc becomes a sentence about the game starting the SDK and login opening the login screen. The two inline comments become "Context, start flag..." and "Guest id -> init -> version check -> LoginActivity".

Renumbering or explaining the codes would still tie the tests to an outside document, so I'm not doing that. Other test classes probably carry similar prefixes, and I'll search for every "J<number>" label so they are all cleaned up together. This only touches comments, so behaviour and assertions stay the same. The existing Robolectric tests should simply keep passing, and no new test is needed.